The serializer for DataSeries is written against short, opaque type and method names (w_2, e_2, y0_2, x_2.a, r, t, l, p and so on). It is nearly impossible to read or check against the library it plugs into, or to keep in line with the sibling serializers for BlockEntry, Gezeitenblock and PeakValue. I want it expressed in the real kotlinx.serialization types and method names, with the heightRef field typed as a JSON object. The encoded form must stay exactly the same: the serial name, all nine element names, their order, and the int field at index 5.

Today ScreenContainerKt implements w_2 and overrides a(), b(), c() and d(). From how they are used, these are the child serializer list, decode, encode and descriptor accessor of a generated serializer. The descriptor is an o0_2 built with the serial name "de.greschat.synozo.domain.model.Datenreihe" and nine required elements registered through l. Decoding opens a structure with k, loops on g for the element index, reads strings with r, the int schema with i and heightRef with e and x_2.a, then closes with o. Encoding mirrors this with a, t, l, p and u. Nothing here is broken at runtime. The problem is that nobody can map these letters to library behaviour without guessing, and the sibling serializers are moving to the real names, so this file would be left as the odd one out.

My approach is a name-for-name translation and no restructuring. The class becomes a GeneratedSerializer with childSerializers, deserialize, serialize and getDescriptor. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. y0_2.a, b0_2.a and x_2.a become StringSerializer.INSTANCE, IntSerializer.INSTANCE and JsonObjectSerializer.INSTANCE. The decode calls become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure, and the encode calls become their encode counterparts. k_2.f becomes Intrinsics.checkNotNullParameter, and m_2 becomes UnknownFieldException. I could have rewritten the loop into something more idiomatic, but keeping its exact shape, including the seenFields bit per index and the -1 exit, makes the translation easy to check line for line against what exists.

The one spot that needs care is the int write at index 5. The current l takes the index first, then the value, then the descriptor, unlike every other writer. The library's encodeIntElement takes the descriptor, the index and then the value, the same as encodeStringElement. I have to reorder the arguments and not just rename the call, or schema would be written wrong or fail to compile. heightRef also changes its local type from z6.v_2 to JsonObject, and the cast on the decodeSerializableElement result follows. The previous value is still passed in as the old value, exactly as e received it.

Edge cases stay as they are. A missing schema leaves bit 0x20 unset, and the comments say DataSeries then rejects the input. An index outside -1 to 8 throws UnknownFieldException carrying that index. heightRef is not wrapped as nullable, unlike the optional fields in the Gezeitenblock serializer, so it remains required. The element names quelle, produkt, datenform, einheit, hoehenreferenz and quellaufloesung must keep their exact spelling and order, because they are the keys in stored data.

Other code has to agree with this. DataSeries itself probably needs its heightRef field declared as JsonObject, and whatever calls a(), b(), c() or d() on this object needs a look so it uses the new method names. BlockEntrySerializer, GezeitenblockSerializer and PeakValueSerializer get the same treatment in parallel, so the shared library types should be checked to line up across all of them.

A test should round-trip a fully populated DataSeries through JSON and assert the exact key names and order, an integer schema and an object-valued hoehenreferenz. It should also decode a fixture written before this change and confirm the fields come back equal. Further checks: input missing schema is still rejected, and an unexpected element index raises UnknownFieldException. That pins down both wire compatibility and the reordered int write.